The view-binding class for the detail screen keeps the six clickable views (the detail button, the two back images, the period text, the back text and the web-link text) in private fields whose names are opaque hex-like strings. This makes the binding code and its unbind() step hard to read: nothing ties a field to the view it holds. I want each of these fields to say which view it holds, with no change in behaviour. The binding classes for the share, morning-run and awards screens have the same problem and should get the same treatment.

The constructor of DetailActivity_ViewBinding looks up each clickable view with Utils.findRequiredView and casts it into the matching field on the target. It then stores the same view in a private field of the binding and attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind() walks those private fields, sets each listener to null and clears the field. The comments already explain why: the anonymous listeners capture the activity, so detaching them drops that reference. The logic is fine. What is wrong is the naming. Fields such as view7f0900f5, view7f090073 and view7f090417 tell a reader nothing. To check that unbind() releases the view it should, I have to go back to the constructor and find where each name was assigned.

The opaque names also repeat across classes. view7f090073 means back_img in this class and in ShareActivity_ViewBinding and RunMoringActivity_ViewBinding. That is consistent, but it is still meaningless. The fix is to name each field after the target field it mirrors, with a View suffix: detailBtnView, backImgView, backrImgView, txtPeriodView, backTxtView and activityTxtWebView. The suffix marks the field as the binder's own reference, kept only for unbind, and not the activity's field. Reusing the bare target name would compile, because the target fields live on another class, but it would blur that difference in code where both appear next to each other.

I could also fold the six fields into an array or list and loop over it in unbind(). That would shorten unbind(), but it would change the structure of a class that otherwise matches its siblings. It would also put indexing where the current code names each view directly. A rename keeps every statement in its place, so the bind order, the listener setup and the order of clearing in unbind() stay exactly as they are. That makes the change easy to review and carries no behavioural risk.

The edge cases are mostly about not slipping up. backImg and backrImg differ by one letter, so backImgView and backrImgView must each go with R.id.back_img and R.id.backr_img. The fields are private, so the compiler catches any occurrence I miss. Still, I should probably search the project for the old names in case anything reaches these fields by reflection or string lookup. The fields are written in the constructor and in unbind(), and a missed rename in either place fails the build and does not pass silently.

The sibling bindings need the same change so the naming stays uniform. ShareActivity_ViewBinding becomes backImgView, backTxtView and shareBtnView. RunMoringActivity_ViewBinding becomes backImgView and zqBtnView. AwardsActivity_ViewBinding becomes aBackImgView and aBackTxtView, following its a_back_img and a_back_txt ids. The same rule applies everywhere: the target field name plus View.

Since behaviour must not change, a test should pin down the existing contract. After binding, a click on each of the six views in the detail screen should reach onViewClicked with that view. After unbind(), each of those views should have no click listener attached. The same checks apply to the three sibling screens, so a slip in the rename that still compiles, such as clearing the wrong view twice, would show up.